The view-binding classes for our layouts, such as the gallery folder item, implement a RootHolder interface and look up child views through a ViewFinder helper. These come from packages that differ from class to class (binding, viewbinding, m6, bindingsupport). The bindings should all rely on the standard AndroidX view-binding library, so they build against one consistent, supported dependency and behave like ordinary generated bindings.

Today ItemGalleryFolderBinding implements RootHolder and resolves ivThumbnail, tvName and tvNumberOfFiles with ViewFinder.findChildViewById, both imported from a package named just binding. Sibling classes import the same pair from viewbinding, m6 or bindingsupport. Some use R.ViewIds.* or ViewIds.* instead of R.id, and some call findView or findChildView instead of findChildViewById. That inconsistency is the real problem. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding yet another local shim, since AndroidX already offers the exact contract: getRoot() plus a generic child lookup. In this class the lookups already use R.id and findChildViewById, so only the imports, the implements clause and the helper class name change. The missingId block, the ordering rule that sets id before each lookup, and the cast of rootView to the RelativeLayout parentView all stay as they are. The explicit casts can stay too; they are redundant with the generic return but harmless.

The other binding classes need the same treatment. They also need R.ViewIds replaced by R.id and the odd lookup method names normalised. The build needs the androidx.viewbinding dependency, and I still need to check that the old helper packages can then be deleted with no remaining callers. A test should inflate each layout and assert that every field is non-null. It should also check that binding a tree with a missing child throws a NullPointerException naming that id.